Pressing Štampa on a grid report screen should print the list exactly as the last report button left it. Today the press goes through the report-specific print path, which can run that button again and change or re-query the data before it is printed.

At the moment the one-argument `printPressed(aKontrola)` simply forwards to `printPressed(aKontrola, naslov, report)`. That overload is public and meant for the report buttons. It is probably overridden in subclasses to rebuild the list for the named report before calling super, so a toolbar Štampa press re-runs the last button. Since `aReport` is the current `report`, the `equals` guard adds nothing on this path. I'll pull the body after the guards into a private `stampaj()`, which opens the `StampaDialog` with `report`, `naslov` and `pom_kartica`. Both entry points will call it. Štampa checks only that `report` is non-empty and `pom_kartica` is non-null.

I'm not removing the three-argument overload, because callers that print a specific report still need its equality check. The edge case is Štampa pressed before any report has run. Then `report` or `pom_kartica` is empty, and nothing should happen. A test should run a report from its screen, press Štampa, and assert two things: the print dialog receives the same `pom_kartica` rows and title that were shown, and the report is not rebuilt.